The core text helper is being renamed from SpannableTextUtils to StringUtils in com.vivo.website.core.utils. Every caller in the main module still references the old name, so none of them compile against the renamed class. SupportFragment's extended-warranty error dialog uses it to build the app name, format the error message and link the contact-us text. That dialog, and the other affected screens, must keep their existing wording and links after the rename.

In SupportFragment, onEwCardDueTimeError inflates main_view_ew_warn and fills it in with three SpannableTextUtils calls. getTieredString picks among the website_app_name, website_app_name_iqoo and website_app_name_jovi strings. getFormattedString puts that name into main_ew_data_error. setLinkedText turns main_warn_of_ew_tips4 into a link to the contact-us deeplink, coloured with colorPrimary. The helper now lives in core as StringUtils, so the old import and every qualified call go unresolved.

The fix is a mechanical rename. I swap the import for com.vivo.website.core.utils.StringUtils and change the three call sites. Arguments, resource IDs, the deeplink string and the attribute all stay exactly as they are. I am not adding a typealias or a deprecated forwarding class, because a one-time rename keeps a single name in use. The same rename applies to SupportBranotroCardEnter, AccountView, ShopOrdersCarouselAdapter, ShopOrderCountDownTimerView, SupportBannerRotationWidget and BranotroPersonalInfoActivity. I still need to grep the project for any remaining SpannableTextUtils references.

The main risk is a method that did not carry over with the same signature. I should check that getTieredString, getFormattedString, setLinkedText, setTextFromResource, highlightText, isEmptyText and setTextWithClickListeners all exist on StringUtils with matching parameters, including Java access from SupportBannerRotationWidget. The build succeeding is the main check. Beyond that, a test or manual pass should confirm the warranty error dialog still shows the variant-specific app name in the message and that tapping the contact-us text opens the contact page.